The retry interceptor keeps its per-attempt connect, read and write timeout in a field named delayMillis. That name suggests a pause between retries, which misleads readers about what the 15-second value controls. Rename the field so it clearly reads as a timeout.

In RetryAndChangeUrlInterceptor, the field delayMillis holds 15 * 1000. Its doc comment says this value is the connect, read and write timeout of each attempt, not of the whole retry sequence. In intercept it is cast to int and passed to chain.withConnectTimeout, withReadTimeout and withWriteTimeout before proceed(request). Nothing in these lines uses it as a sleep between retries. The word "delay" therefore contradicts both the comment and the code, and someone tuning retry spacing could edit the wrong thing. Calling it timeoutMillis matches what it does and matches the comment's own wording.

This is a pure rename of a private final field, so its only uses should be the three timeout calls in this class. I'll still search the class for other references. Behaviour stays identical: the same value, the same int cast, the same unit. No new test is strictly needed, but an existing test that checks each attempt gets the 15-second timeouts should keep passing. The same kind of cleanup is going into the image picker, where maxFiles becomes maxSizeKb and PERMISSIONS_TYPE_2 becomes PERMISSIONS_TYPE_CAMERA.